The fortune-loading task hides and shows the primary text with bare integers, 8 and 0, as visibility values. Readers have to remember what those numbers mean. The calls should use the named visibility values so the intent is readable, with no change in behaviour.

At present, LoadFortuneTask hides activity.primaryText by calling setVisibility(8) when the loaded list is non-null. Near the end, it calls setVisibility(0) whenever activity.members is null, and the comment notes this can happen even after a null result. Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behaviour identical. I also need to import android.view.View. I considered INVISIBLE, but that would keep layout space reserved and change the screen, so I keep GONE, which matches the existing 8. The same cleanup is going into other classes, such as Paint(1) becoming Paint.ANTI_ALIAS_FLAG and a clearer field name in IconsView.

Since nothing behavioural changes, a test only needs to pin the existing contract. After a non-null list, primaryText should be GONE. If members is null afterwards, it should be VISIBLE. The loop's early-exit on the first per-entry exception stays as it is.